The chain rule gives wrong or incomplete derivatives in several cases. For a negated absolute value such as -|u|, or a negated power with a variable exponent such as -(a^u), the sign is applied twice. Every hyperbolic function and inverse hyperbolic function leaves its inner derivative without the variable of differentiation. The results for arsech and arcsch are also wrong: the factor u or |u| ends up inside the square root instead of outside it. Derivatives for these functions should be mathematically correct and carry the same differentiation variable as the rest of the rule.

In `ChainRule`, every case builds a new expression tree and then sets its sign once, at the top, using `expression_deriv.isNegated() ^ this.operands[0].isNegated()`. Where the right formula calls for it, the sign is inverted. That outer sign is meant to be the only place negation is applied. Two cases break this. The ABSOLUTEVALUE case uses `expression_deriv` itself as the denominator of u/|u|. The RAISEDEXPRESSION case for a variable exponent puts `power` straight into `exp234`. Both nodes can be negated. For -|u| the denominator then reads -|u| while the outer product also gets its sign from the same flag, so the sign is counted twice. The a^u branch has the same fault, and there the sign is also applied to `lnBase`. Reusing the node object also means the input node is shared with the output tree, so any later change to one changes the other.

My fix puts a copy of the node, with its sign cleared, into the result. I do this with `copy().setNegated(false)` instead of clearing the sign on the shared node, because clearing it in place would alter `expression_deriv`. Its `isNegated()` is still read in the same return expression, so changing it there would break that. The copy also ends the aliasing. I am leaving the other sign logic in these branches as it is. The comment on the absolute-value case should now say that an unsigned copy is the denominator.

The hyperbolic cases (sinh, cosh, tanh, coth, sech, csch) build the inner `Differentiation` with `null` as the variable. So do the inverse cases: arsinh, arcosh, the shared artanh/arcoth branch, arsech and arcsch. The other chain-rule cases pass `variable_deriv`. With `null`, the resulting d/d?(u) node has no variable. Any later step that differentiates it, displays it or substitutes into it has nothing to work with. The fix is to pass `variable_deriv` in every one of these places. I should still check whether a caller can reach these cases with `variable_deriv` itself null. If it can, the behaviour for that path stays the same as now.

The arsech and arcsch denominators are built the wrong way round. The correct forms are arsech'(u) = -u'/(u·sqrt(1-u²)) and arcsch'(u) = -u'/(|u|·sqrt(1+u²)). The current trees put a `Product` inside the `RootExpression`, which gives sqrt(u·(1-u²)) and sqrt(|u|·(1+u²)). I will rebuild each one as a `Product` of u (or `AbsoluteValue(u)`) and the root of the `SumTerm`. The `SumTerm` operands stay as they are. I am not touching the sign handling that follows these divisions.

On edge cases: arsech is defined for 0 < u ≤ 1. With the corrected tree the denominator is zero at u = 1 and also at u = 0. Before, both zeros came from inside the root, but the values elsewhere were wrong, so the new form fixes values, not just structure. For arcsch, the denominator is zero only at u = 0. For the absolute value, u/|u| is still undefined at u = 0, which is correct.

Tests should cover these points. The derivative of -|x|, evaluated at x = -3, should come out +1 rather than -1 (d(-|x|)/dx = 1 for x < 0). The derivative of -(2^x) should carry a single minus sign. The derivative of sinh(x) and of each other hyperbolic function should have an inner differentiation whose variable is x and not null. The derivatives of arsech(x) and arcsch(x) should evaluate to the textbook values at sample points, for example x = 0.5 and x = 2, with the factor outside the root. Tests should also check that the input node for |u| or a^u is not changed after differentiation.